Once a transfer finishes, nothing in the tests checks the result screen. A regression could drop the size and time it shows, or break its button that leads to the app manager, and no test would fail. I want a test for both. It should confirm that the screen shows how much was moved and how long it took. It should also confirm that the app-manager button closes the screen and opens an app manager that lists the received installers.

The app manager test class already covers the manager on its own: it opens the screen, waits for the adapter, and compares install states. What it does not cover is how a user normally gets there, which is from OverActivity after a transfer on the new phone. OverActivity reads "Size", "Time" and "NewPhone" from its intent and builds a tip string. It probably also reads settings from CoreApplication's AppConfig. So I set a fresh AppConfig before opening it rather than rely on leftovers from another test.

The cheapest place for this is a new case in the app manager test, next to the existing installer fixtures, so the three installers are already in place when the manager opens. I open OverActivity with size "12.00MB", time "3秒" and NewPhone true. Then I check that Activity_Over_Tip contains "12.00MB\n用时3秒", which pins down the size and time text but not the rest of the tip. After tapping Activity_Over_Btn_AppManager, the test should show that the result screen is finishing, not left in the back stack. It should also show that the started intent opens an AppManagerActivity. That activity loads asynchronously, so I wait until its adapter has 3 items instead of asserting at once.